The food limits view model publishes its screen state under the name `topUpDataKtx`, and the food transfer view model uses the same name for its own state. Neither screen is a top-up screen, so the name misleads anyone reading the limits or transfer code, and it makes two unrelated state streams look like one. Each view model's state property should be named for the screen it serves. The limits and transfer Compose screens, and the comments that mention the property, should refer to the new names. Behaviour must stay exactly the same.

Today `FoodLimitsViewModel` keeps a private `MutableStateFlow<LimitsUiData>` called `_topUpDataKtx` and exposes it through a getter, `topUpDataKtx`. Every handler in the class reads or updates that flow. The load subscription replaces the whole state with `settings.toUiModel(limitBuffet)`. `onCheckAutoPayBoxClick` copies in the checkbox value. The three amount handlers read the previous text before calling `onAmountChange`. The save path reads the buffet and hot minimums, the auto-pay flag and the `buffetMaxHasChenged` flag to build the settings request. The data is about limits, but the name says top-up, and that is the whole problem. It is a naming problem, not a logic bug.

The name probably came over from a top-up view model, because `FoodTransferViewModel` has a public `topUpDataKtx` holding `TransferUiData` as well. With two view models using the same property name for different types, it is easy to misread which screen a piece of code drives. I want `_limitsDataKtx` and `limitsDataKtx` in the limits view model, and `transferDataKtx` in the transfer view model. That keeps the existing `...DataKtx` suffix, so the rename stays local and matches any convention the rest of the code uses. I could have chosen a shorter name like `state` or `uiState`, which would be more idiomatic. But that departs from the pattern the neighbouring code follows, and it makes the change read as a restyle rather than a correction. I am keeping the rename mechanical.

Doing it mechanically matters because behaviour must not shift. The exposed type stays `MutableStateFlow<LimitsUiData>`, even though a read-only `StateFlow` would be tidier. Changing it would be a separate decision, and the screen only calls `collectAsState()` on it anyway. The logic in the buffet-max handler stays exactly as it is: the flag is computed from the current value's `buffetMaxAmount.text` compared with the incoming text, and it never resets to false. The same goes for the save path, which sends the buffet limit only when `buffetMaxHasChenged` is true and otherwise keeps the current `buffetMaxAmount` after the response. I am only substituting the identifier inside those expressions, not reordering reads around `update`.

Other places have to change at the same time, or the build breaks. `LimitsComposeScreen` collects `viewModel.topUpDataKtx`, and its comment names the property. `TransferComposeScreen` collects the transfer view model's flow and has a matching comment. Inside `FoodTransferViewModel`, every `update` and `.value` read has to move to `transferDataKtx`: in `updateItems`, `onAccountItemClick`, `onAgreementClicked`, `onAmountChange` and the popup helpers. Its KDoc, which says the state is published through `topUpDataKtx`, needs updating too. Before finishing I still need to search the project for any remaining `topUpDataKtx` references in other screens, previews or tests. A real top-up view model may legitimately keep that name, and I must not touch it.

The edge case with a rename is a partial one. If one call site still points at the old name, the Kotlin compiler catches it in the Compose screens. A string-based reference, such as a test helper or reflection, would not be caught, so the project-wide search is the real safeguard. The same-named private field in the limits view model also has to be renamed consistently with its getter, so the public and private names do not drift apart.

For tests, nothing about the behaviour should change, so existing view model tests only need the new property names. If I add coverage, it should pin down three things through `limitsDataKtx`. First, a buffet-max edit sets `buffetMaxHasChenged` and keeps it set after the text is reverted. Second, a save without a buffet edit preserves the current `buffetMaxAmount`. Third, toggling the auto-pay checkbox is reflected in the emitted state.